Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 17 and 26. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they gate on, and their behavior on every device must stay exactly the same.

In the settlement screen, the WeChat pay icon and its selection image are dimmed with setAlpha only when SDK_INT > 10. The comment there already says setAlpha exists from API 11. The web page activities use the same > 10 guard around webView.onResume and onPause. The float window code picks TYPE_APPLICATION_OVERLAY at >= 26, and the display helpers call getRealMetrics and detect the navigation bar at >= 17. None of these numbers is wrong. They are just opaque.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. So > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB. That keeps the edit a purely textual substitution that is easy to review, with nothing rewritten. GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17 and O is 26, so the results are identical. No behavior changes, so a test only has to confirm that the gated branches still run at the same API levels. Other raw SDK literals elsewhere in the project probably still need a look.